Across our data-binding classes, the LiveData change handlers decide whether a field changed by comparing fieldId against a bare literal 0. StreamerViewBinding2 has eight such handlers, and many other bindings use the same pattern. The literal hides what the check means, which is "the whole observed value changed". It also ties every handler to the number 0 instead of the data binding library's own identifier for that case. We want every handler to compare against the named "all fields" identifier, so the intent reads clearly and the bindings behave the same way everywhere.

In StreamerViewBinding2, each onChangeItem… handler covers one LiveData: stream info, brightness filter, camera zoom, flip args, LUT filter, smooth filter, media and camera facing. When fieldId equals 0, the handler sets its own dirty bit, from 0x1L through 0x80L, inside a synchronized block. The comment above the first handler already states the meaning: fieldId 0 means the whole observed value changed. So the number carries meaning that only a comment explains, and the same bare 0 is repeated in every handler of this file. The other binding classes changing alongside this one, in both Java and Kotlin, use the same pattern.

The data binding library already has a name for that case, BR._all, and the generated BR class exposes it. I'm replacing each literal with BR._all, and nothing else changes. The dirty-flag masks, the synchronized blocks and the return values stay the same. I considered a private constant local to this class, but that would only duplicate the library's identifier and would still need repeating in every binding. Pulling the eight handlers into a single helper would also shrink the file, but it would change the structure as well as the meaning, which is a bigger step than this needs.

The main thing I need to check is that BR._all resolves in this file. That means the BR import or package has to be the module's generated BR, not one from another module. I also need to confirm that its value is 0 here. If it is, behaviour is unchanged, and any non-zero fieldId still falls through to return false just as before. If some module's BR somehow defined _all differently, these handlers would quietly stop marking dirty bits, so I'll check the generated class rather than assume. The same replacement has to be made consistently in the other bindings, including the switch-based and when-based dispatchers and the one that casts slot 0 to MutableLiveData. A literal 0 left behind anywhere would reintroduce the mismatch this change removes.

A test should fire each observed LiveData with fieldId equal to BR._all and assert two things. First, that the matching handler returns true. Second, that exactly its own bit, 0x1L through 0x80L, is set in mDirtyFlags. A second case should pass a different fieldId and assert that the handler returns false and leaves the flags untouched, so the equality check stays pinned.